The provider fields in the Dagger component classes have copy-pasted names that don't match what they provide. In DataComponent, the Provider<WeChatApi> is called "repositoryProvider". Readers mistake what gets injected. Each provider field should be named after the type it supplies.

In DataComponent, the Provider<WeChatApi> field is named repositoryProvider. It is set in initialize() to a DoubleCheck-wrapped SharedAppFactory.create(builder.module), and getAppDependency() reads from it. The name suggests a repository, but the field holds the WeChat API. The other components have the same pattern: a BizomApi behind "configProvider", a MemberInfoView behind "gatewayProvider", a NoOpModel behind "presenterProvider". When these generic names are reused across components, a swapped argument in a factory call is easy to miss.

I'll rename the field to weChatApiProvider, following the lowerCamel type plus "Provider" convention. It is declared once, assigned once and read once, so only those three spots change. Behaviour stays the same: the same DoubleCheck wrapper and the same get() path. The field is private, so no callers outside the class are affected. I still need to check the remaining component classes for the same kind of mismatched names. No new test is needed beyond confirming the project compiles and that getAppDependency() still returns the cached instance.